When a script take is saved as a draft, the home list shows the draft's own duration, date and image rather than the take's. Tapping the draft opens the caption editor, not the take in the script preview. Drafts from scripts should show their latest take and reopen it, so the user can continue working on it.

Right now onBindViewHolder in HomeDraftsAdapter fills every row from the Media itself: textViewTime from duration, textViewEditedOn from editedTime, falling back to savedDate when that is empty, and the Glide image from imagePath. For a script draft the useful data sits in scriptData.takes, so the row tells the user nothing about what was recorded. I'll take the last entry of scriptData?.takes as the take to show and prefer its duration, date and path for the time, date and thumbnail. When there is no scriptData or the takes list is empty, lastOrNull gives null and the old Media fields are used unchanged. videoSize stays from Media.

The click handler in HomeFragment has to pick the same take. It should send a script draft to ScriptVideoPreviewFragment with that take's path and send every other draft to AutoCaptionsFragment as before. The test should save a take, then check that the first home row shows the take's duration and date, and that tapping it reopens the preview on the take's path.